The parent dashboard test checks switching children only once, from Asha to Ravi. It never switches back again, so a failure on a later switch, such as a stale header, the wrong child in preferences, or a wrong welcome line on Home, would not be caught. It also never checks that the header menu's Home item brings the Home page back after the parent has moved to another page. The test should cover several switches back and forth, and a return to Home from the menu after visiting Calendar, so both paths stay working.

The test now waits for the header to show "Asha Rao" and for Home to list one announcement. It then clicks the switch control on the single row of the other-children list. After that it checks four things: the header reads "Ravi Rao", the child stored under "childPrefKey" in "childPrefName" has id "child2", the list row now shows "Asha Rao", and Home greets "Hi Ravi Rao". That single step cannot reveal state that goes stale on the second or third switch. For example, the list might not refresh, or the saved child might not follow the header.

I will run the same step over a table of three targets: Ravi/child2/Asha, then Asha/child1/Ravi, then Ravi again. Each pass clicks row 0 and checks the same four things against that entry. A table keeps this shorter than three copies of the block, and every switch gets the same checks. The welcome text lookup moves into a small `welcome` helper, because it is used in the loop and again at the end.

Next, the test selects `action_calendar` on the `bottomnav` BottomNavigationView and waits until `page(a)` reports "CalendarFragment". It then clicks the menu item `action_home` through Robolectric's `shadowOf(a).clickMenuItem`, which needs the new static import. It waits for both "HomeFragment" and "Hi Ravi Rao", so returning to Home must also keep the last chosen child rather than fall back to the first one. I use waitUntil for every check that depends on async loading and plain asserts only for preferences and row text once the header has settled. This assumes the `row(others, 0)` reference stays valid as the adapter rebinds, which the loop itself tests.